The buffer setup in the OBJ renderer's draw path is hard to read. Index and material buffers are sized with bare multipliers like 2 and 4, and only comments explain that these are bytes per short or float. The buffer that is sent to GL as the material's emission colour is named as if it were a transparency value, which misleads anyone tracing the lighting code. Please make the sizing say what it means and give the emission buffer a name that matches its use. Rendering should not change; the goal is code that is easier to maintain.

Right now the renderer builds its index buffer with ByteBuffer.allocateDirect(indices.length * 2), then switches it to native order and views it as a ShortBuffer. In the per-material block it allocates four direct buffers with a factor of 4 for the diffuse, ambient, specular and emission arrays. Each one is set to native order, wrapped as a FloatBuffer, filled and rewound before going to glMaterialfv. The numbers are correct, but they only mean something because of the comments next to them. If someone later changes the element type, the multiplier will not follow unless they spot it.

I want the element size to come from the type itself, so I'll use Short.BYTES for the index buffer and Float.BYTES for the material buffers. The allocations then say "this many shorts" or "this many floats" in the code, not just in a comment. A shared constant in this class would also work, but it just moves the magic number somewhere else. The boxed type's BYTES field is the standard name for this and needs no extra declaration. These fields arrived with Java 8, so the project's minimum Android API level and language level still need checking to confirm they are available. I'll check that before relying on them.

The second problem is naming. The fourth material buffer is called byteBufferTrans and transparentFloatBuffer, but it holds material.emmision, falling back to {0, 0, 0, 1}, and it is passed as GL10.GL_EMISSION. Nothing about it relates to transparency. I'll rename the pair to byteBufferEmission and emissionFloatBuffer and update the glMaterialfv call that uses it. Both names are local to this block, so nothing outside it changes. I'll leave the field name material.emmision alone. It belongs to the Material type, and renaming it would reach beyond this file.

While I'm here I notice that the emission buffer's capacity still comes from material.specular.length, not from the length of the array actually put into it. That works only when the emission array, or the four-element default, fits within the specular array's length. I'm not changing that in this pass, since it is a separate question from naming. It does deserve its own look, because a mismatch there would cause an overflow on put rather than a rendering quirk.

Behaviour should be identical. Short.BYTES is 2 and Float.BYTES is 4, so every allocation keeps its current capacity. The byte order, the asShortBuffer and asFloatBuffer views, the position(0) rewinds and the order of the glMaterial calls all stay the same. The comment about material buffers being rebuilt on every draw call still holds, and the inline "2 bytes per short" comment is still accurate, just redundant.

Testing this mostly means confirming that nothing moved. A unit test that builds the index buffer and a material's buffers could assert their capacities still equal the array lengths in shorts and floats, and that the emission buffer contains either material.emmision or the default when that field is null. Visually, a model with a non-zero emission material should look the same before and after.